The top-three chart's x-axis stops at 5.2, so only x values 0 to 5 are visible and the seventh point at 6 is cut off. The chart has seven points, since the axis already asks for seven labels. All seven should show, matching the data-analysis chart.

In TopThreeFragment the x-axis has its minimum at -0.2 and its maximum at 5.2. With whole-number x values that window holds only 0 through 5, which is six points. Yet setLabelCount(7) is set just below, and the chart plots seven points. So the last point, at x = 6, falls outside the axis range and is never drawn. The nearby comment even says "at most six points are visible." The data-analysis fragment's chart has the same 5.2 ceiling, so I'm raising both together.

The fix is to raise the maximum to 6.2, which keeps the same 0.2 margin past the last point that the minimum has before the first. I'm not removing the explicit bounds, because the -0.2 padding keeps the edge points off the border. I'll update the comment to say the window covers 0 to 6. The value formatter probably maps x indices to labels, so I still need to check that it handles index 6. A test should check that the axis maximum is 6.2 and that a point at x = 6 is visible.